The bottom bar no longer matches the project's current tracking and session APIs and its click-listener declaration, so it needs bringing back in line. Index-2 clicks must still log their tracking event, and refreshIcon must still flag a refresh before refetching.

CstBottomBar implements the unqualified OnClickListener, but it only imports View, so that name needs its own import of View.OnClickListener. In the index-2 branch it builds an EPlus with page "ygm.bottombar" and code "ygm.bottombar.click", then calls EPlusTracker.trackEvent. Elsewhere the tracker is used through EPlusTracker.track, with createEvent as the builder. refreshIcon calls Session.getInstance().setNeedRefresh(true) before getTaskName().

I'll switch to track rather than add a trackEvent alias, so the tracker keeps a single entry point. For the session flag, I'll use the category-specific refresh setter. I still need to check that Session defines it and that the code reading the flag reads the same one. The remaining call sites of the old names need a look too.

A test should pin down that a click on index 2 tracks exactly one event with that page and code before onIndexClick(2) fires. It should also check that refreshIcon sets the refresh flag before the task-name request runs.